The activity code across the app still carries leftovers that make it harder to read. Every view lookup in onCreate wraps findViewById in an explicit cast to CardView, ImageView or Button. Elsewhere, raw literals stand in for named framework constants. The wanted outcome is tidier code with the same behaviour: no redundant casts, and the intent of each value readable without a comment explaining it.

In LanguageActivity's onCreate, the five language CardViews, the five ImageViews and the continue Button are each fetched with findViewById and then cast explicitly. The project probably compiles against an API level where findViewById is generic and infers its type from the assignment target, so these casts add nothing. I'm dropping them and leaving everything else alone. The order of lookups stays as it is, the setDisplayHomeAsUpEnabled call stays, and so does the language write that follows with its comment. The fields keep their declared types, so a wrong view type in the layout still fails with a ClassCastException, just as it does now.

The same cleanup runs through the other activities: IntroActivity, SelfiActivity and ScannerActivity. In those files I'm also swapping bare literals for named framework constants: PackageManager.PERMISSION_GRANTED for 0, Snackbar.LENGTH_LONG, Intent.ACTION_DIAL and Manifest.permission.CAMERA. That lets me delete the comments that only existed to explain the numbers. Those changes need their imports added.

There is no behaviour to pin down beyond what already exists. A build, plus a quick pass over each screen to confirm every view is found and wired as before, should be enough. Existing UI tests, if any, should pass unchanged.